The PDF merge document picker is identified by the bare number 13 for selectDocType. The screens that open the picker pass that number, and the picker's file-list fragments compare against it. Nothing in the code ties this number to merge, so a reader has to work out its meaning from comments, and a typo at any one site would silently switch a screen out of merge behaviour. The merge mode should be referred to by one named value, shared by every launcher and every list that checks for it, with no change in behaviour.

In this fragment, selectDocType == 13 marks the ordered merge selection mode in four places. When a row is bound, it shows its position in the selection order and highlights the row whose path equals currentHandleDocPath, provided that path is not empty. When the select icon or the row is tapped on a protected PDF, the password dialog opens first. When a selection change arrives from the shared list, the whole list refreshes, because any change can renumber every row. QQFileFragment and WechatFileFragment carry the same literal, sometimes in the negated form != 13. The launchers in TabFavoritesFragment, DocsPDFFragment, DocumentPreViewActivity, TabRecentlyFragment, SearchDocsActivity, DocsAllFileFragment and PDFMergeManagerActivity all put 13 into the intent extra.

I'm naming the value as a constant, DOC_PDF_MERGE, in FileContants in the filemanager package, next to FileManagerUtils, which these classes already import. A separate enum or sealed type would be cleaner in principle. But selectDocType travels as an Int intent extra and is compared as an Int everywhere, so changing its type would touch the serialization and every other mode value. A constant keeps the change mechanical. Its value has to stay exactly 13, so that intents built by code I don't touch still match. Every other number, such as the menu action case 20 that opens the picker, stays as it is. I still need to look for any remaining literal 13 checks in other picker fragments, and in SelectDocumentActivity itself, so the old and new forms don't end up mixed.

Behaviour should not change at all, so the useful test is a regression check. Launching the picker from each entry point should still start merge mode. The row order numbers and the current-document highlight should still appear, with no highlight when the path is empty. Protected files should still ask for a password before they are selected.